The sticker UI models use awkward, inconsistent field names such as iD, desc, iconPath, index, iconImageName and bigImageName. The names should state plainly what each field holds, especially that the icon and item images are URLs, so the shop code is easier to read and use.

The mapper Sticker.toStickerItem builds a StickerDetailUiModel and, for each index from 0 up to but not including count, a StickerItemUiModel. It fills fields named iD, desc and iconPath on the detail model, and index, iconImageName and bigImageName on each item. These names are misleading. The values from icon, getTinyItem and getBigItem are URLs, not names or paths. I am renaming the model fields to id, description, iconUrl, position, tinyUrl and bigUrl, so the mapper has to use the new named arguments.

The mapping logic itself stays the same. Name, enName, price, discount, count, special, type and the emoji lookup are untouched, and I only change the argument names. Every other reader of these properties needs updating. That probably includes the detail screen and the item card composables, which are also being moved and reorganized alongside this work. A test should check that a mapped Sticker carries the same values into the renamed fields, with one item per count entry and the position matching the index.